The import result report loses almost everything after its header. The summary block (imported, rejected and business-error counts) never shows up, and neither do the detailed lists of imported and rejected beneficiaries. Instead, the report stops early because formatting fails and the surrounding catch keeps only the partial text. The report should show each summary label left-justified with its count right-justified, followed by the per-beneficiary detail lines with the code padded to a fixed width. Operators rely on this report to check what an SIB import did.

The report is built by appending a series of String.format calls to a StringBuilder. According to the comment near the detail loop, an exception thrown there is caught, whatever has been appended so far is kept, and the rest of the report is dropped. So one bad format string anywhere truncates everything after it. The first formatted lines are the three summary lines, which means a failure there leaves almost nothing useful.

The summary lines use the pattern "%1$-28s: %2$#8s". The '#' flag on a %s conversion is only accepted when the argument implements Formattable. Here the argument is a plain String from new Integer(...).toString(), so Formatter rejects the flag with a FormatFlagsConversionMismatchException. That happens on the very first summary line, every time, whatever the data is. The fix there is to drop the '#' and keep the width, giving "%1$-28s: %2$8s". That matches what the comment above describes: the label is left-justified in 28 characters and the count is right-justified in 8.

The detail lines for imported and rejected registers use "%0$-30s" followed by "%1s". Explicit argument indices in Formatter start at 1, so "0$" does not name a real argument. Recent JDKs reject it outright, and older ones probably treat it inconsistently. The obvious alternative is "%1$-30s" with "%2$s" for the second value. I prefer to make the first specifier ordinary, "%-30s". Then the existing "%1s", which is an ordinary specifier with width 1 and not an index, takes the next argument in sequence. That consumes the code and then the name or movement type in order, and leaves the second specifier alone. The width 1 on "%1s" has no visible effect on non-empty values. I apply the same change to all three detail patterns: imported by beneficiary code, rejected by beneficiary code, and rejected by CCO.

Some things stay as they are. The header and section-title formats contain no specifiers that cause trouble. The branch that falls back to the CCO when the beneficiary code is null is kept. The loop over getMotivoErro continues after these lines and is not part of this fix. A null nome beneficiario still makes trim() throw in the imported loop, as the comment says. That is a separate truncation cause, and it still needs a look after this fix. Labels such as "Registros erro negócio" fit inside 28 characters. Counts longer than 8 digits would simply widen the field rather than fail. A null beneficiary code or CCO formats as "null" under %s and does not throw.

Nothing else in this file seems to depend on the format strings. Other callers that parse the report text probably should be checked, because the output now actually contains lines that never appeared before.

A test should build a result with at least one included register, one rejected register with a beneficiary code, one rejected register without one, and one business error. It should then generate the report and assert the following: the summary lines appear with the label padded to 28 characters, then ": ", then the count right-aligned in 8 characters; the "Registros Importados - Detalhado" section lists the code padded to 30 followed by the trimmed name; and the rejected section shows the CCO line for the entry without a code. It should also assert that the report runs past the summary, which shows that no format exception cut it short.